The "Manage Admin Boards" dialog is reopened each time the board list changes, but the old one is never closed. Older managers pile up behind the new one, and backing out reveals a stale copy. Tapping outside or pressing back can also dismiss the manager and leave a blank screen. Only one up-to-date manager should ever be on screen, and it should not be dismissable by cancel.

In MainActivity, the method that builds the manager ends by calling dialogBuilder.show() and keeps no reference to the result. Each refresh, probably after an add or delete, creates a new dialog on top of the previous one, and nothing dismisses the earlier ones. The builder also never calls setCancelable, so back or an outside tap closes the manager with no EXIT path. I will add a managerDialog field that holds the AlertDialog returned by show(). Before showing a fresh one, I dismiss whatever is stored there. I will also call setCancelable(false) on the builder. I could try to update the existing dialog's views in place, but rebuilding fits the current code, and dismissing the previous instance is the smallest fix. On the first open the field is null, so the safe call handles that case.

In MainActivityTest, managerRows() will assert that exactly one shown dialog is still showing, counted through ShadowDialog.getShownDialogs(), before reading the rows. Every listing check then also confirms that no stale manager remains. The empty-state test should additionally assert that the manager is not cancelable.